The home activity has several lint-style warnings that make it harder to read and review. Android version checks compare against bare API numbers, the restart helper's app status is set with a bare integer, a JSON string value is cast to the type it already has, and the screen-ratio calculation wraps its result in a float cast before storing it in a double. Please clean these up so the code reads by intent, without changing what the activity does at launch, during permission checks, or when picking the video aspect ratio.

The activity checks `Build.VERSION.SDK_INT >= 23` before deciding whether to create the permission helper, and `>= 21` before setting translation Z on the radio group. The numbers are right, but a reader has to know that 23 is Marshmallow and 21 is Lollipop. Using `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` gives the same comparisons and states the intent. In the same way, `onCreate` calls `RestartUtils.getInstance().setAppStatus(2)`. I want to use the named status constant on `RestartUtils` instead. Before switching I have to confirm that `STATUS_NORMAL` exists there and equals 2, so the restart logic keeps seeing the same value.

Two casts in the push-extras handling add nothing. `jsStr.getString(key)` already returns a String, so `(String)` only adds noise. The aspect-ratio line computes `GlobalValue.getScreenHeight() / GlobalValue.getScreenWidth()`, casts it to float, and then widens it into a double. If those getters return int or float, removing the float cast leaves the stored value exactly the same. If they return double, the cast was cutting precision before widening, and without it the full double survives. That could only change which of "16:9" or "18:9" wins for ratios sitting very close to the midpoint. I need to check the getters' return types to know which case applies. While checking, I should also see whether the division is integer division, because the comment's example ratios such as 1.78 assume fractional results. That is a separate issue I would note and not fix here.

I am keeping everything else as it is: the permission list, the comparison of `deval18` against zero, the tie falling to "16:9", and the theme and savedInstanceState handling. No other file needs to change, provided the `RestartUtils` constant already exists.

A useful test feeds the aspect-ratio selection a few height/width pairs, for example a clear 2:1 screen, a clear 16:9 screen and one near the boundary, and checks that the chosen string is the same before and after the cleanup. For the version checks, running on devices or emulators at API 21 through 23 should show that the permission helper is still created only from 23 up, and that elevation is still applied only from 21 up.